The daily schedule list in the select screens is still wired to the old generic `SelectViewModel` from the `viewmodel` package. The select feature now keeps its own view models in its own package. The adapter should work against the feature's test book select view model so the schedule screen uses the same state as the rest of the feature.

`DailyScheduleAdapter` is a `ListAdapter` that takes a view model in its constructor. Its doc comment says the view model goes to each holder both when the holder is created and on every bind. It currently imports `viewmodel.SelectViewModel`. The select feature is moving its view models under `app.select.viewmodel`; the new onboarding holder already imports `app.select.viewmodel.OnBoardingViewModel`, for example. The daily schedule screen belongs with `TestBookSelectViewModel`, so I am changing both the import and the constructor parameter type. I am not adding an alias or a shim for the old type.

The rest of the adapter, including `getItemViewType` and the diff callback, should not need to change. What does need a look is everything the adapter passes the view model to. `DailyScheduleDateHolder` and any other holders it creates probably still expect `SelectViewModel` and must be updated to match. So must whoever constructs the adapter, which is probably a fragment. A check should confirm the schedule list still binds and that holder callbacks reach the new view model.